The player-death handler in OnPlayerDeathProcedure checks whether the entity is a ServerPlayer or a Player before recording the last death position. That check is redundant, and it pulls in a server-only class the procedure does not need. Simplify it so only players are handled, with the same behaviour as before.

In execute, once the damage source and entity are known to be non-null, the code checks `entity instanceof ServerPlayer || entity instanceof Player`. It then truncates x to one decimal place and writes it into `LastDeathX` on the player-variables capability. ServerPlayer is a subclass of Player, so the first half of the condition can never be true without the second half also being true. The class is also only imported for this check. Checking just `Player` accepts exactly the same set of entities, and the ServerPlayer import can then go.

I am keeping the Player check instead of narrowing to ServerPlayer. Narrowing would change which entities are handled, for example client-side player instances, and that is not what I want here. The capability write and the truncation stay the same. No other files need to change. A test should confirm that a player death still records `LastDeathX` and that a non-player entity still leaves it alone.